When a parent opens a receipt notice from the inbox and taps the confirm button, the detail reloads on the same screen and shows the confirmation time. The confirm button stays visible, though, so the notice looks unconfirmed and invites a second tap. After confirming, the button should disappear and only the confirmed state should show.

In MsgInboxDetailActivity the success handler for the answer request branches on status. A non-zero status opens MainHomeActivity with fragment_flag 3 and finishes the activity. Status 0 stays on screen, clears confirmed_img_visibility and calls initData() to reload the detail. The reload probably only turns on the views that fit the new state. Nothing hides the views from the earlier render, so the receipt confirm area stays up next to the confirm time. initRefreshUI() already hides sealImg, replyBtn and agreeLinearlayout. The clean fix is to add receiptLinearlayout there and call initRefreshUI() before initData() in the status 0 branch. That resets every answer widget rather than hiding the receipt button in a one-off way, so the agree and reply controls are covered too. I still need to check that initData() turns the right views back on for each message type.

The test should go through the real flow. It marks message 1 as RECEIPT_MESSAGE and logs in as PARENT. It opens the notice from the TabHost inbox, starts the detail from the recorded intent and taps receipt_btn. It then waits for confirm_dt_tv to appear and asserts that the receipt button is no longer shown.